A few local variables in UserGroupService have names that make the code hard to read and that break the project's Java naming conventions. A loop variable over app-to-entity entries is just called "vv". Two query results are named "UsrGrpStdCol", with a leading capital, so they look like types. One name is misspelled "chileGroupName". This is a readability and lint cleanup: the variables should get clear, correctly spelled, lower-camel-case names, and the behaviour of every affected method must stay exactly as it is.

There are three kinds of naming problem in this class, all in local variables. In the block that builds the map of app to entity list before the licence-group call, the loop variable over the `Map.Entry<String, Set<String>>` entries is `vv`. It says nothing about what it holds, which is one app key and its set of entity numbers. I'll rename it `appEntityEntry`. That way it's clear the key is the app and the value is the entity set that gets copied into a new `ArrayList`.

In two places a `DynamicObjectCollection` from `QueryServiceHelper.query(PERM_USERGROUPSTANDARD, "id,name", ...)` is stored in `UsrGrpStdCol`. The first is the method that builds `ComboItem`s for every category. The second is the one that builds tabs for every category except `PermHelperConst.NOTCLASSIFY_STDID`. The leading capital reads like a class name and static-analysis tools flag it. Renaming to `usrGrpStdCol` keeps the existing abbreviation the code already uses for the loop element `usrGrpStd`. I could go further and spell it out, but keeping the stem matches the neighbouring names and keeps the change minimal. In the tab method the variable is used in the `size()` bound and the `get(i)` call as well as the declaration. All three must be renamed together or it won't compile. The `0 == i` check that marks the first category stays untouched.

In the inheritance-relation builder, `chileGroupName` is a typo for "child". It is read from `USERGROUP_INH_PROP_CHILDREN + ".name"` and then put into the `String[]` pair next to `childGroupId.toString()`. I'll rename it to `childGroupName` at both the declaration and that use. The lookup key and the null-parent fallback to `rootId` don't change.

Because these are all method-local variables, nothing outside their methods can refer to them. No other file needs to change, and no signatures, field names, query strings or filter values change. The only thing I need to check is that the new names don't shadow or clash with another local or a field in the same scopes. The compiler will tell me if they do. Comments near the touched code stay as they are.

No new behaviour needs a test. A clean compile plus the existing tests for these paths should be enough. If I add anything, it should check that the combo list still has one entry per category with id values as strings, that the tab list still leaves out the uncategorised one, and that the inheritance map still pairs each child id with its name under the right parent key.